On the product detail page the header does not react to scrolling. The back, share, cart and translation buttons and the status bar icons look the same whether the header is expanded or collapsed, and the tab bar does not fade in. Tab-scroll animations also feel abrupt. Picking a colour only updates the labels, even though each colour is its own goods. Sizes that link to a same-style or plus-size item should open quick purchase for that item, with the click logged. The selected size's note should appear under the sizes. Without these, the page looks broken and shoppers cannot reach linked items.

Today the AppBarLayout offset listener only calls updateTopTabVisibility(verticalOffset). Nothing else follows the collapse. The header buttons keep one set of drawables, the status bar mode is fixed, and the tab container is never faded. The layout is gaining dark and white copies of the back, share and cart buttons, a translation button and a tabContainer. Its binding also drops detailSize, detailRecyclerViewSize and detailRecyclerViewDetail, so nothing in this activity may refer to those any more.

I will extend the same listener rather than add a second one, so the top-tab logic and the new fades share one offset. The collapse fraction is abs(offset) divided by totalScrollRange. That range can be zero before layout, so I return early in that case instead of dividing by zero. The fraction sets tabContainer's alpha directly.

At an offset of 0 the header is expanded. I use dark buttons, hide the white copies and request a light status bar on a white colour. Once scrolled, the white and dark copies cross-fade over the span totalScrollRange minus tabLayoutBottom. This layout has nothing below the tab bar to leave out, so tabLayoutBottom is 0 and the fade covers the whole collapse. The status bar becomes transparent. Dark mode holds while the offset is still inside that span and switches to white once it reaches the end.

ImmersionBar.init() is too heavy to call on every offset callback. I cache the last mode in a nullable isMainLight, starting as null so the first callback always applies. Then I only re-init when the mode actually flips. Swapping the background and image for all four buttons goes into one helper, so both branches stay short. A status-bar compensation view is also planned, but this layout has none, so I keep it nullable and return before touching it.

logPageName has to become an override, because the base activity now declares an open logPageName. I will raise scrollAnimDuration from 300 to 800 for slower tab-driven scrolling. I will also move it next to the other fields near the adapters.

For colours, each one is separate goods. After the adapter refresh and showLwColorDetails, I reload through getProductInfo(true), but only when mGoodsId is not 0. For sizes, an item with isAddCart == 1 is an entry to a linked goods, not a selectable size. I open QuickPurchaseFragment for its goodsId, set the page type, previous page and GA action, and log the click through AppAnalytics.logProductFlowClick with "Size_同款标/大码入口". This only happens when goodsId is present and positive. Either way I return early, so the selection, button state and size note stay as they were. For a normal size selection I call onAddCartEnableChanged() afterwards. detailSize1 then gets the size's sizeNoteHtml through HtmlCompat. It is visible only when that HTML is non-empty and enableLogEvent is true, so a reload after signing in does not show it.

Tests should check several things. With a zero scroll range the listener returns before changing any alphas or the status bar. At offset 0 the white icons are at alpha 0. The white icons' alpha equals abs(offset) divided by the span, and the dark icons get one minus that. ImmersionBar is re-initialised only when the mode flips. An isAddCart size opens quick purchase and leaves the current selection alone. A colour pick triggers a reload only when mGoodsId is non-zero. The size note stays hidden when enableLogEvent is false.